Theme access is inconsistent across the UI. This checkbox row reads colours, spacing and typography through nested accessor calls with one-off, screen-specific names such as labelEnd. The row should use the shared, flat property-style theme tokens that other screens are moving to, so styling has one vocabulary.

Today the checkbox row reaches into the theme through method chains: checkbox().checked(), checkbox().unchecked() and checkbox().checkmark() for the Checkbox colours, spacing().labelEnd() for the text's end padding, content().label() for its colour, and typography.body() for its style. Other components that move along with this one, such as the time picker, radio button and top bar, are switching to plain properties with shared names like primary, textSecondary, surface, spacing.small and spacing.medium. The theme colour class now exposes textPrimary and textSecondary as getters over text.primary and text.secondary. So this row has to follow, or it drifts from the rest and probably stops compiling once the old accessors are dropped.

For the mapping, the checkbox keeps its own group, with checked mapped to background, unchecked to border, and checkmark kept as checkmark. The label uses textSecondary, the end padding becomes spacing.small, and the style becomes typography.body. I'm mapping semantically rather than adding new one-off tokens like labelEnd, because a shared scale is the goal. I still need to confirm that spacing.small and checkbox.border match the old values. A screenshot or visual check of checked and unchecked states would pin this down.